Request codes for activity results are hard-coded numbers scattered across screens, such as the 209 used when the health circle post screen opens the topic picker. They are hard to read, easy to mismatch, and can collide between screens. Each code should have a single shared, named definition.

When the user taps `topicTxt` on the health circle send screen, `startActivityForResult` opens `HealthCircleTopicSelectActivity` with the literal 209. The same cleanup is happening in the other screens, such as the near-doctor city picker, the meeting room kick flow, and the chat attachment pickers. There the bare launch and `onActivityResult` literals move to a shared set of named request ids in the model package. I want this screen to follow that pattern, so I import that holder and use a topic-specific name instead of 209. A local private constant would also work, but it would leave codes spread across classes, and clashes would stay hard to spot.

The result path matters. Any check in this activity that compares `requestCode` against 209, and anything that forwards results to `HealthCircleFragment`, still needs a look. Either it moves to the same named value, or that value must stay 209 so the topic choice still arrives. The shared ids should probably stay distinct from each other. A test should pick a topic and confirm the send screen shows it.